The settings screen test checks only the clear-cache behaviour. It never checks that the rows a user taps are visible and carry the right labels. Those rows are clear cache, privacy policy, user agreement, version update and delete account, plus the modify-password entry. The test should cover them so that a broken layout or a wrong label gets caught.

Right now the settings test stubs ANDROID_ID, opens the main activity and then the settings activity. It asserts that "0B" is missing before clicking rl_clear_caching and present after. Nothing checks that the other rows render. A row hidden by a visibility change, or one showing the wrong string, would pass unnoticed. I'll keep the existing cache assertions and add a check before them.

The check walks a parallel array of row ids (rl_clear_caching, rl_policy, rl_user_policy, rl_version, rl_log_off) next to their expected words. For each row it asserts AppRun.shown and that the first text inside the row, from AppRun.texts(row).get(0), equals the expected word. Using the first text assumes the label comes before any value text, such as a cache size or version number. I'll confirm that against the layout. tv_modify_password is a single view and not a labelled row, so I only assert that it is shown.